WeChat returns to the app by launching the callback activities by class name: xyz.welsalio.resume.wxapi.WXEntryActivity and WXPayEntryActivity. Nothing currently checks that both are declared, exported and able to start and finish cleanly. If either is missing or not exported, login, share and pay results never come back to the app. I want a test that fails whenever either callback stops being reachable this way.

The test class currently checks the share intent sent to com.tencent.mm: package, MIME type and the fileprovider content URI. It does not cover the way back. WeChat starts the callbacks with an explicit component, using the package xyz.welsalio.resume and the class names under the wxapi subpackage. So the names must match exactly, and the manifest entry must be exported. I prefer to build the intent the same way, with setClassName, and to resolve it through the package manager. Referencing the classes directly would compile away a rename, and this way the manifest is also checked. Both names run through one loop so the two activities cannot drift apart.

For each name I assert that resolveActivity finds the entry and that activityInfo.exported is true. Then I load the class through Class.forName, cast it to Activity, and drive it with Robolectric.buildActivity(...).setup(). With shadowOf I check that the result code is RESULT_CANCELED. Given an empty intent, the activity should probably just finish without reporting success. If resolution returns null, the test fails with an NPE, which is acceptable as a failure signal. The new imports needed are Activity, Robolectric and RuntimeEnvironment.